Our empty-state controller exists under several packages (core.empty, core.state, core.view), and each copy names its methods differently (show, showNoData, hideState, showEmptyView…). Screens can't share implementations or behave consistently. We want one controller contract with one vocabulary used everywhere.

Right now this fragment imports EmptyViewController from com.valronia.core.empty and calls emptyView?.show() before the first load. Other screens import same-named interfaces from core.empty, core.state or core.view and call showNoData, hideState, showLoadError, showEmptyView or hideEmptyView. EmptyViewManagerV2 and the type-based empty view implement the core.view flavour, so an implementation can't be passed to a screen typed against another package. Wrapping with adapters would keep the spread alive. I'd rather define one interface in com.valronia.core.emptyview with four explicit states: showEmpty, showNetworkError, showRequestFailed and hide.

Here that means swapping the import and turning show() into showEmpty(), since the comment says the empty view is meant to appear before the first load. Every other user needs the same import and rename: views such as SelectCityView, both manager implementations, and whichever callers remain. Then the old interfaces can probably go. A test should check that each implementation's four methods produce the intended visible state.